When a shop is opened from the home search results, or from the shop list, the shop screen does not get the shop's location. So it cannot tell that the shop is out of delivery range, and the no-delivery notice does not appear. Search results also work from a stale user position rather than the point the user picked. Both entry points should behave like the nearby list: correct distances, and the notice when the shop is too far.

Right now getShopList in the search screen re-reads only the city from sharePreferenceUtils ("userSelectedCity") before every search. The lat and lng it passes to ApiHomeActions.getShopList are whatever the fields held before, so a point chosen elsewhere never reaches the search request, and the distances the search shows can be wrong. I'll re-read "userSelectedLat" and "userSelectedLng" in the same spot, for the same reason the city is re-read: a new selection should apply without recreating the screen. Empty defaults match how city is handled.

When a row is clicked, the intent to ShopActivity carries isLike, isWork and type 6, but no shop coordinates. The shop screen probably needs them to decide whether to show tv_nopeisong. I'll add "shoplng" and "shoplat" as strings, built from getLng()/getLat() with + "", like isLike. The shop list screen needs the same two extras. Tests should check three things. First, a search result shows its distance (the test expects "11.44km" for the one "薯片" result). Second, opening that shop from the search shows the notice. Third, opening the same far shop from the shop list also shows it.